The app has no way to open the ISIC SDK's virtual card screen from the main activity, so the card can't be shown to the user. Let the app open the SDK's card screen from the main activity, and note when the user closes it.

Right now MainActivity holds a navigator, a firstLaunch flag and the lazily fetched MainViewModel, but nothing that can start the SDK's card screen. The card-showing composable needs an ActivityResultLauncher<LaunchParameters> handed to it, and activity result launchers have to be registered while the activity is being created, not later from Compose callbacks. So I keep a lateinit virtualIdLauncher on the activity and assign it in onCreate. I get it from IsicVirtualIdSdk's createVirtualIdScreenLauncher, using with(IsicVirtualIdSdk), and pass a callback that only logs result.finishReason through d_2.q.

There is an early return in onCreate after a dialog is shown. The launcher is assigned after that return, so on that path it stays uninitialised, and anything reading it there would throw. I probably need to check that the content which passes the launcher to ShowCardContent is only set up after this point. A test should confirm that the launcher exists once a normal onCreate finishes. It should also confirm that closing the SDK screen only logs and does not change navigation.